In the search screen, the private method that fills the search-history grid is named as if it performed one-time layout setup. It is actually called again after every search to reload the stored history, so anyone reading those call sites gets the wrong idea of what happens. The method should have a name that says it shows the saved search history, with its behaviour left exactly as it is.

Right now `initLayout()` builds a new `SearchHistoryAdapter`, sets a four-column `GridLayoutManager` on `rcvHistoryRecord` and attaches the adapter. Its doc comment says it shows whatever history is stored at that moment, caps the display at twelve terms, and hides the grid and the delete icon when the history is empty. It is called once during setup, after the suggestion list is wired up. It is called again in two places after a new term is written with `SharedPrefs.putJsonArray` under the "search_save" plus username key, just before starting `GoodsListNewActivity`. One of those places even needs a comment explaining that it refreshes the history grid. The name "init" suggests a one-off, so it misleads readers at those refresh points.

I'm renaming it to `showSearchHistory()` and updating all three call sites. I'm not splitting it into a one-time setup step and a separate refresh step. That would be tidier, but it changes behaviour, and rebuilding the adapter on every call works today. The method is private, so the only callers are in this file and nothing outside needs changing, though I'll still grep the project for stray references. Since no logic changes, there is nothing new to test. The existing checks still apply: history shows on entry, refreshes after a search, and is hidden when empty.